The rewarded ad manager's show-failure callbacks for AdMob and DFP describe errors by switching on bare integers 0 through 3. Nothing links those numbers to the SDK's named rewarded-ad error codes, so a reader has to look the values up to know what each branch means. A few small redundancies also add noise: temporary message variables that are used once, and an unnecessary cast on a null argument. I want this cleaned up so the error mapping is readable and tied to the SDK's definitions, with no change to the messages users and logs see.

Each show callback in the manager, admShowCallback and dfpShowCallback, has a private describeError that maps an int error code to a message such as "Internal error, errorCode= " or "Not ready, errorCode= ". Anything unmatched falls to "Unknown error". The cases are written as literal 0, 1, 2 and 3. These are the values RewardedAdCallback uses for its failure codes, but the code never says so. That makes the mapping hard to check and easy to get wrong if someone reorders or adds a branch.

The fix is to switch on the SDK constants on RewardedAdCallback: ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_AD_REUSED, ERROR_CODE_NOT_READY and ERROR_CODE_APP_NOT_FOREGROUND. Each one pairs with the message already in that branch. They are compile-time int constants, so they are legal case labels and the compiled switch behaves the same, assuming they hold 0 to 3 as the existing messages suggest. I could instead define local constants or an enum in this class. That would only duplicate what the SDK already exposes and could drift from it, so referencing the SDK directly is better. Both describeError copies stay as they are apart from the labels. Folding them into one shared helper would be a reasonable later step, but it goes beyond this cleanup.

While I'm here, the load-failure handlers (onRewardedAdFailedToLoad for ADM and DFP) and the show-failure handlers each store a message in a local, errorMsg or errMsg, and use it exactly once. I'll pass AdMobRequests.errorMessage(errorCode) and describeError(errorCode) straight into dispatcher.onLoadFailed and notifyShowError. getContext calls resolveContext((Context) null). The cast is only needed if resolveContext is overloaded in a way that makes null ambiguous. I need to check the class for another single-argument resolveContext before dropping the cast. If there isn't one, a plain null is enough.

For edge cases: codes outside the four named values still reach the default "Unknown error" branch. The message text, including the appended code, stays the same. Which ViewContainer (ADM or DFP) gets reported for each path does not change either. Other files are not part of this cleanup, though any other switches on rewarded-ad error codes probably deserve the same treatment. Callers of getContext are unaffected.

A test should pin behaviour rather than structure. For each of the four SDK constants, calling onRewardedAdFailedToShow on the ADM and DFP callbacks should make notifyShowError receive the matching container and exact message. An out-of-range code should give the "Unknown error" text. The load-failure path should forward AdMobRequests.errorMessage output unchanged to dispatcher.onLoadFailed.